Phone-number login fails when the account has no head image URL. Building the RongIM user object calls Uri.parse on a null value and throws. A user without an avatar should still be able to log in, and the avatar should simply be left empty.

After a successful phone login, PhoneLoginActivity parses the response into UserInfos. It then builds a RongIM UserInfo from getCircleno, getUsername and Uri.parse(getHeadImagUrl()), and keeps it in a field so the provider can return it. Uri.parse throws on a null string, so an account whose head image URL is null breaks the login before saveUserInf and the friend-list refresh run.

The smallest fix is to pass null as the portrait when the URL is null and parse it otherwise. The UserInfo constructor probably accepts a null portrait, which means "no avatar"; that still needs a check. I am not handling an empty string here, because Uri.parse copes with it. The same null-unsafe Uri.parse(getHeadImagUrl()) call also builds the UserInfo in CameraActivity, LoginActivity, WelcomeActivity and MineInfoActivity, so each needs the same guard. A test should log in with a null head image URL and confirm that no exception is thrown and the portrait is null. It should also confirm that a non-null URL still parses.